When an occurrence (acontecimiento) comes without its own font colour, its date shows in the wrong colour instead of the default dark blue or navy. This happens in the home events list, the calendar's event list, and the event dialog and bottom sheet. The date should use the default colour, as designed.

In `getColors` here, the OCCURRENCE branch returns the occurrence's `fontColor` when it has one. Otherwise it falls back to `R.color.static_dark_blue`, which is a resource id and not a colour value. `fontColor` is already a resolved colour, so the caller probably applies the occurrence value directly as a colour. The fallback id then gets painted as if it were ARGB, which gives a wrong colour. `EventBottomDialog`, `EventViewHolder` (navy fallback) and `CalendarEventViewHolder` have the same mixed-type fallback.

I can't turn `fontColor` into a resource id, and reworking every caller to tell ids from colours per branch is more churn than I need. So I resolve the fallback at the point where it is picked, with `resources.getColor(..., null)`, or through `itemView.context` in the view holders. The static colours don't depend on the theme, so a null theme is fine. ALERT and APPOINTMENT keep returning ids as before. The KDoc needs updating to say the fallback is now resolved. A test should sign in with one occurrence that has no font colour. It should then check that the day text is navy in the home list, that the weekday is dark blue in the calendar list, and that it stays dark blue after tapping into the dialog.